The orders/securities fragment imports its bottom sheet binding under an import alias, so the code calls it `FragmentOrdiniTitoliBottomSheetBinding` when the real class is `OrdiniTitoliBottomSheetBinding` in `app.ui.binding`. Readers are misled into looking for a fragment-level generated binding that does not exist. The code should refer to the binding by its actual name, with no change in behaviour.

Right now OrdiniTitoliFragment imports app.ui.binding.OrdiniTitoliBottomSheetBinding and aliases it as FragmentOrdiniTitoliBottomSheetBinding. The alias looks like the generated name for a fragment layout, so it suggests the class comes from app.main.shared.core.databinding like FragmentOrdiniTitoliBinding. It actually lives in app.ui.binding. The alias appears in two places: the type of the lateinit bottomSheetBinding property, and the static bind(bottomSheetView) call in the setup code, where the result is stored in bottomSheetBinding.

I'll drop the alias and use the real class name in both places. Renaming the class itself is not an option: it is shared from app.ui.binding and would probably ripple into other callers. Because the alias is local to this file, nothing outside it depends on the alias name. The property keeps its name and type identity, so any external reader of bottomSheetBinding is unaffected. Nothing else in this file should change. No new test is really needed beyond confirming that the module compiles and that the bottom sheet still inflates and binds.